The serializers for the fr.rimuscans extension DTOs, starting with PersonLdSerializer, use throwaway local variables in their static initializers that only mirror INSTANCE before being handed on. This makes them harder to read and keep in step with their descriptors. They should read directly, with unchanged behaviour.

Right now the static block in PersonLdSerializer builds a serializer into a local named personLdSerializer, copies it into INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.fr.rimuscans.PersonLd" with an element count of 1. The local adds nothing, since INSTANCE is already assigned when the descriptor is built. I can assign the new serializer straight to INSTANCE and pass INSTANCE to the descriptor. The object and the order of assignment stay the same. The optional "name" element, the count of 1, and the comment tying that count to the addElement calls all stay as they are.

NextChapterDtoSerializer has the same shape in its static block, so I am tidying it too, along with the temporaries in its decode path: decodedTitle, which is assigned into title later, and images, which is copied into decodedImages. Those decode calls must keep their order and arguments. A test should round-trip PersonLd with and without name, and NextChapterDto through both the sequential and the indexed paths.